The chat list in the contact picker has no way to render a single chat row through the shared utility helpers. Each row should show the chat's avatar, title, preview or search hit, and its pinned, muted and unread marks. It should also respond to open, profile, menu, selection and drag-select actions. Without this, ContactPickerContent cannot draw its rows.

IntUtils today ends with small helpers such as withLayer, which wraps graphicsLayer. Nothing in it hands a row's values to ChatListRow. ContactPickerContent's row content needs one entry point that takes the item, repository, account name, the muted, settled, selecting, selected and menuOpen flags, the callbacks and the optional search hit, in the order the row content supplies them, plus the composer and the two changed ints. It should forward all of it to ChatListRowKt.ChatListRow. I pass 0 and 0 for the changed flags instead of the caller's values. Those bits describe the caller's own parameter slots, not this argument layout, so reusing them could make the row skip recomposition wrongly. Passing zeros makes the row compare every value itself.

Around this, DismissAction gains a kind 1 that acts as a Function1 for the avatar's npub. SelectItemAction handles the click. StripRefs and SlideSpec handle z-order and animation. A test should check that a changed item or hit recomposes the row even when the caller's changed bits claim stability.